SaveTrajectoryActivity does not compile against the current project. It imports ToastUtil from a package that no longer matches the one the rest of the app uses. It asks the application object for the user through an accessor that other screens no longer call. It opens the discard-changes confirmation through a dialog call that does not line up. It resolves the picked line color through an unclear ContextCompat method. The screen should build again and behave as before: it saves trajectories under the signed-in user, it names unnamed tracks, and it confirms before leaving.

Right now the activity pulls ToastUtil from app.client.core.lib.util. It reads the user id through getUserInfo() in two places: when it fills the TrajectoryRecord and when it builds the default "未命名-<userId>-<yyyyMMddHHmmss>" name. It calls TwoButtonDialog.showDialog for the "放弃" confirmation, and it sets lineColor through ContextCompat.a. The sibling activities (TracksActivity, CommitRecordActivity2, CaptureLoginActivity, ExpertInfoActivity) are all moving to app.data.db.ToastUtil and to getCurrentUser() on MyApplication. So this file is the odd one out, and it probably will not compile once those references settle.

I'm aligning the file with the same conventions rather than adding shims or aliases back onto MyApplication. A second user accessor would just keep two names alive for one thing. For the color, ContextCompat.getColor is the standard way to turn a resource id into a color int. The comment next to it says the stored value keeps alpha until it is masked on save, and getColor returns the full ARGB value, so that behavior still holds. For the dialog I switch to TwoButtonDialog.showConfirmReturn, since this dialog confirms leaving the screen. I still need to check that this method exists with a (context, String) signature and that it still finishes the activity on confirm the way the old call did.

getCurrentUser() is dereferenced directly here, as getUserInfo() was, so a null user would still crash on save. That risk is unchanged, and I am not widening the scope to fix it. A test should check that a saved record and the default track name carry the current user's id. It should also check that lineColor equals the resolved resource color, and that the back-press dialog shows the right message for new versus edited tracks.